ClearActivity imports the icon helper under an alias, `a_2`, and calls it that way six times while building the list of delete options. The alias hides which class is being used. A reader has to scroll to the imports to learn that `a_2` means `IconItems`, and searching for usages of the class can miss these calls. The activity should refer to the helper by its real name everywhere, with no change in behaviour, so the code that builds the clear-data screen is easier to read and maintain.

Right now ClearActivity imports `app.ui.IconItems as a_2` and builds `iconList` with six calls to `a_2.c`. Each call passes the activity, a string resource id, a matching text label, a type ("movie", "series" or "live") and the shared list. The list then goes to `DeleteAdapter`. The comment above the calls also says `a_2`. The alias has no purpose I can find. There is no name clash in the imports, and the opaque name only forces readers to look up what it points to.

The fix is to drop the alias and import `IconItems` directly. Then I rename each `a_2.c` call site and the comment that mentions it. I could have declared a local alias with a better name, but that still adds a layer between the reader and the class. The plain import is the simplest option and matches how the other imports in the file are written. I am leaving the method name `c` alone. It is also unclear, but renaming it means changing `IconItems` itself and every caller, which is a larger change. Its arguments and their order stay exactly as they are, and so do the ids and string pairs the comment describes.

Only this file is changing, but I still need to check that nothing else in the project uses the `a_2` alias, or depends on it, in a way that breaks. An import alias only applies inside the file that declares it, so probably nothing outside this file cares. No behaviour changes, so a test only needs to confirm that the activity still compiles and fills the adapter with the same six entries in the same order.